The palettes hide and show their placeholder and content panes through a grab-bag helper, NodeUtils2. Each palette calls it differently: setManagedAndVisible, setShown, or setVisible. Because of that, no-selection toggling is inconsistent, and some hidden panes may still take up layout space. All palettes should hide and show nodes the same way, through the consolidated node/theme helper API in pcontrols.

In the requirement details palette, configureHeader hides the title HBox and showNoSelection swaps placeholderPane against contentBox3. Both go through NodeUtils2.setManagedAndVisible. Sibling palettes do the same job with NodeUtils2.setShown or NodeUtils2.setVisible. The EventsPalette3 variant in particular might only flip visibility and leave the node managed, though I still need to check what each variant actually did. Having three names for what is conceptually one operation is the underlying problem. The pcontrols helper is being consolidated into NodeThemes, which offers setVisibleManaged with the same (node, boolean) shape and also owns getThemeProperty, used by CssPalette.

In this file, the change is to swap the import and route all three call sites through NodeThemes.setVisibleManaged. The argument order and negation stay the same, so placeholder and content remain mutually exclusive. I need to confirm that setVisibleManaged sets both flags, so hidden panes collapse instead of leaving gaps. Every other NodeUtils2 caller has to move too, including the palettes that used setShown or setVisible. A test should pin that after showNoSelection(true) the placeholder is visible and managed while the content is neither, and that the opposite holds for false.